Saving and loading ignore failures. When the save record cannot be written, the game still says "存档成功", so the player believes progress is kept when it is not. When the record cannot be read, or is read only partway, choosing load from the title screen still starts play from whatever state the failed read left behind. The save menu should say "存档失败" when a save does not write. A load that cannot be completed should return to the title screen with the existing "没有存档" message. The record store should also not be left open when a read or write fails.

Today saveGame builds the record, opens the "rs" store, and either adds the record when hasSave is false or calls setRecord(1, …). Any exception goes to an empty catch. The save menu item calls it and then shows "存档成功" unconditionally. loadGame first clears hasSave, opens the store, calls getRecord(1), closes the store, and then reads the fields. On the title screen the load choice calls loadGame, sets state to 1, and breaks, so play starts whether or not the read worked. In both methods, if getRecord, addRecord or setRecord throws, closeRecordStore is skipped and the store stays open.

The fix that fits is to have saveGame report success. Returning a boolean keeps the call site to a single showMessage that picks "存档成功" or "存档失败". For loading, hasSave already records the result: loadGame clears it first and probably sets it only after a full read. So after loadGame I can test hasSave rather than add a second flag. When the load failed, the globals may already be partly overwritten, so I call returnToTitle and let the code fall through to the existing "没有存档" message with msgReturnState 4. I wrap the record calls in try/finally so the store is closed on every path.

Partial reads are the subtle case. Player.loadInventory and the other Player loader that swallows its exceptions let a short stream or a bad count end quietly, and the load then looks successful. Those catches have to rethrow as RuntimeException so the whole load fails and hasSave stays false. Their doc comment needs to describe the new behaviour. If the record goes missing after a first save, hasSave is still true, setRecord(1) throws, and the save now reports the failure. hasSave keeps its value in that case.

A test should save once and expect "存档成功". It should then delete record 1 from "rs" and save again, expecting "存档失败". Next it should go back to the title and choose load, expecting "没有存档". Finally it should check that dismissing the message leaves the game on the title screen in state 4 with a titleMenu present.